In the chat message list, rows that are scrolled and reused sometimes show leftovers from whatever message they last displayed. These include a stale share image on share messages that have no image URL, a divider and control text on received text messages that should not have them, a hidden content bubble, and a resend/failed icon next to a message that is still sending. Each row should show only what belongs to its own message.

MessageAdapter reuses view holders, and several branches only ever turn a view on without turning it off again. In the share case, shareImage is made visible and loaded when shareInfo.url is non-empty, but nothing hides it when the URL is null or empty. The previous message's image therefore stays in place. In the plain text case, textBubble and contentText are made visible, but contentLayout is not, so a row that an earlier bind hid stays hidden. For received messages, divider and controlText are set only inside the inner branch. When the outer condition is false they keep whatever state they had before. In the send-status switch, INPROGRESS shows progressBar but never touches statusIcon, which the default (resend) case may have left visible.

The fix I prefer is to give every branch an explicit else that resets the view. This matches the pattern the code already uses. Resetting everything at the top of getView would touch far more code. I guard contentLayout with a null check because some row layouts may not have it. The received branch already calls setBackgroundResource on it unconditionally, though, so that path probably assumes it exists. A test should bind a row to one message, then rebind it to a different message type or state, and check that the share image, divider, controlText and statusIcon are hidden and that contentLayout is visible.